In JunkScanner, the cache-scan loop names its ApplicationInfo variable `packageInfo`. That name suggests a PackageInfo and confuses anyone reading the stats callback that builds JunkItems from it. The variable should be renamed so it matches its type. Scan behaviour, thresholds and results must stay exactly as they are.

The loop walks over `packages`, whose elements are ApplicationInfo, but it binds each one to a variable called `packageInfo`. That variable is used in four places. It supplies the package name to the reflective `getPackageSizeInfo` call. Inside the anonymous IPackageStatsObserver.Stub it supplies the label, package name and icon for a new JunkItem when `cacheSize` exceeds 12 * 1024. PackageInfo is a distinct Android type with different fields, so the current name misleads readers. That matters most inside the callback, which runs later on a binder thread and where the capture is easy to misread.

I'll rename it to `appInfo` in every place it is used, and change nothing else. The variable is final and captured by the stub, so every reference has to change together, or the file won't compile. I'm only renaming, so no new test is needed. The existing scan should still produce the same cache group with the same items, and compiling confirms that no stale reference to `packageInfo` is left.